Screen and several other model classes do their argument null checks and field equality through a class called `j` with methods `a` and `b`. These names say nothing about what the calls do, which makes the classes hard to read and review. The calls should use clearly named standard helpers, and behaviour must not change.

In `Screen`, the constructor calls `j.b(title, "title")` and `j.b(fragmentClass, "fragmentClass")` before any field is assigned. `equals` compares `title` and `fragmentClass` with `j.a` and compares `iconRes` with `==`. From how they are used, `b` appears to be a named null check on a parameter and `a` a null-tolerant equality test, but the short names make that unclear. I will switch to the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I could use `Objects.requireNonNull` or `Objects.equals` instead. I prefer the Kotlin helpers because they probably match the current calls' exception type and message more closely, so callers and tests should notice no difference.

The same swap applies to `EntertainmentPresentationHelper`, `PlacePresentation`, `ArtistPresentation` and `Language`. In `Language`, the `g` marker becomes `DefaultConstructorMarker` and the fallback throw becomes `NoWhenBranchMatchedException`. I still need to check that the Kotlin stdlib is on the compile classpath and whether other code still uses `c.e.b.j`. A test should confirm three things. A null `title` must fail at construction, with a message naming "title". Two `Screen`s with equal fields must be equal. Screens that differ in any one field must be unequal.